The long-lasting task code and the dialogs that start those tasks identify the kind of work (copy, move, delete, zip, unzip, search, set wallpaper) by bare integers 1 through 7, and these same numbers are repeated by hand in several places across the app. Reading a check like "iType == 5" forces a reader to remember which job that is, and a mistyped number in one spot would silently run or label the wrong job. The task type should be expressed by name everywhere it is set or tested, so the code reads plainly and the places stay consistent, with no change in behaviour.

Right now ArsenLongLastingTask branches on app.LLTS.iType using literal integers. Values 4 through 7 are the single-step jobs: zip, unzip, search and set wallpaper. Values 1 through 3 are the per-item loop: copy, move and delete. The same numbers decide the progress dialog title in the switch, decide whether the dialog gets a Cancel button, and, in onPostExecute, whether a wallpaper was being set before reset() clears the type. The only thing tying these checks together is a comment ("Types 4-7: zip, unzip, search, set wallpaper") and the reader's memory.

This is not a runtime bug. It is a readability and consistency problem. The producers of these values live elsewhere: ArsenDialog sets iType to 1, 2, 5, 7 and 4, and MainFragment sets it to 1 and 2. If someone later adds a type or renumbers one, every site has to be found by searching for small integers, which is unreliable. I want named constants on LongLastingTaskState, the class that holds iType, so producers and consumers share a single definition. I'll use TYPE_COPY, TYPE_MOVE, TYPE_DELETE, TYPE_ZIP, TYPE_UNZIP, TYPE_SEARCH and TYPE_SETTING_WALLPAPER, with values 1 through 7 matching today's numbers.

I considered turning iType into a Java enum, which would give type safety. But iType is a plain int that reset() clears, and other code probably compares it against 0 or persists it. An enum would widen the change well beyond renaming. Static final int constants keep the field's type and every stored value the same, and they still work as switch labels, which matters for the title switch in onPreExecute. The same approach fits the neighbouring cleanup, where ArsenDialog mode numbers, the language setting and the SDK level 21 checks also get names. The SDK checks can use Build.VERSION_CODES.LOLLIPOP, which already exists.

The main edge case is "no task". reset() presumably sets iType back to some idle value, probably 0. I am not adding a name for that here. Anything that checks iType against 0 elsewhere should be reviewed, and I need to confirm the constants don't collide with whatever reset() uses. I also have to keep the grouping exact. The single-step set must stay zip, unzip, search and wallpaper in both the doInBackground branch and the no-Cancel dialog condition. The move branch's copy-then-delete fallback is untouched. bSetWallPaper must still be read before reset().

Other places need the same treatment. ArsenDialog's assignments for copy, move, unzip, wallpaper and zip need it, as do the later section around the delete/copy/move confirmation. MainFragment's action-mode copy and move handlers and whatever sits further down need it too. I still need to look through the remaining files for any other literal iType comparisons so that no bare number is left disagreeing with the constants.

There is no new behaviour to test, so a test should pin equivalence. Each constant should keep its current value (TYPE_COPY is 1 through TYPE_SETTING_WALLPAPER is 7), so any saved or passed state still means the same thing. A unit test could also check that each type maps to its expected progress title, such as copying for copy and setting_wallpaper for wallpaper. It could check that only the four single-step types get a non-cancellable dialog. And it could confirm that onPostExecute still detects the wallpaper case before reset() clears the type.